In the delete-result handling for the history list, the adapter is refreshed through the cryptic calls `f()` and `i(index)`. A reader cannot tell that these mean "everything changed" and "one row removed". The code should state those standard RecyclerView notifications directly, so the refresh behaviour after a delete is clear and easy to maintain.

In `DeleteResultObserver`, when the server confirms a delete, the code checks whether every row was selected. It compares `arrayList2.size()` with `list.size()`. If all were selected, it clears the list and calls `historyAdapter.f()`. Otherwise it loops over the deleted entities, finds each one's index with `indexOf`, removes it when the index is `>= 0`, and calls `historyAdapter.i(indexOf)`. These names are unclear. Judging by their use, they are probably the full-data-set change and the single-item-removed notifications. Neighbouring code in the fragment and in `HistoryListObserver` is moving to `notifyDataSetChanged()` in the same way, so this file should match.

I replace them with `notifyDataSetChanged()` and `notifyItemRemoved(indexOf)`. The control flow stays the same. The index is still taken before the removal, so each notification refers to the position the row held at that moment. A test should check two cases. When everything is deleted, the list ends up empty with one full refresh. When some rows are deleted, each removed row gets one removal notification at its index, and entities missing from the list are skipped.